The private constant holding the saved-state key for the section id in the channels fragment is misspelled as "SACTION". Please correct the typo so the name reads properly and is easier to find in searches. Saved-state behaviour and the stored key string must stay exactly as they are.

ChannelsFragment stores its current `section` in the instance-state bundle in onSaveInstanceState. When savedInstanceState is non-null, it reads the value back using a private constant named SAVE_SACTION_ID. The name has a typo, and searching for "section" won't find it. I'm renaming the constant to SAVE_SECTION_ID and updating its two uses: the putString call and the getString call with an empty-string default.

The constant's value, "save_section_id", stays the same. That matters because a bundle saved before the rename still holds that key. If I changed the value too, restoration would quietly fall back to "" instead of the saved section. The constant is private, so no code outside this file refers to it by name. No other files change alongside this one. A test should save state, recreate the fragment, and confirm that `section` comes back unchanged.